Response handling compares the server's status code against a bare 200 in many places, including this fragment's dynamic-list load and its like/unlike request. The success code should be defined once in the shared base constants and used everywhere. If the backend's success code ever changes, no call site should be missed, and the checks should read as intent rather than as a magic number.

In this fragment, both network callbacks parse the response into BaseJson and test getCode() == 200 before acting on the response. One callback loads the dynamic list and parses it into DynamicListBean. The other toggles a like and adjusts the fabulous count based on is_zan. The same literal appears across the project, in activities, fragments, dialogs and custom views, and sometimes as a != 200 early return. Nothing ties these copies together, so a change on the server side means hunting down each one.

I'll replace the literal with Constants.SUCCESS from com.hl.chat.base and add the import where a file doesn't already have it. This fragment needs the import. I also considered an isSuccess() helper on BaseJson, which would read slightly better. But a shared constant fits the existing base Constants class and keeps each call site a one-token change. Behaviour must stay identical, so I need to confirm that SUCCESS is an int equal to 200 and not a string or another value. I'll sweep the rest of the project for remaining == 200 and != 200 checks on getCode(). Comments that still say "code is 200" can stay, since they are still accurate. A test should pin down that a 200 response still takes the success path in both callbacks, and that any other code does not.